Several settings getters carry inconsistent or misleading names ("Global" prefixes, "IfPhysiological", "ZoneBound" and so on). We want one clear naming scheme across all callers. The legend text for gender and fitness should read the same values as before, so that readers of the code see one consistent vocabulary.

In this legend helper I read the gender through getGlobalGender and the fitness level through getGlobalFitness. The settings store accessors are being renamed project-wide to plainer names. Gender becomes getGender, fitness becomes getFitness, and the VT getters become getEffectiveVt1 and getEffectiveVt2. TrimpCalculator, BanisterClickListener, ChartTask and HrvTextFactory move to the new names at the same time. So here I only switch the two call sites to getGender and getFitness. The comments around them stay valid: the exact string "female" still picks the female values, and the fitness tier cut points at 25, 50 and 75 are unchanged.

The risk is purely in missing a caller, so I still need to search the rest of the project for the old names. A compile is the main guard. A test should pin down that a female setting still gives the female coefficient in the legend. It should also check that a fitness value maps to the same tier as before.